The market-based fee collection test never touches the screens a collector uses. It calls the MarketFee presenter and the order-statistics service directly with a hand-built request map. The real flow can therefore break and the test stays green: the form, the price calculation, the QR payment screen, the payment detail, or the statistics page. The test should follow the collector's path from the home grid instead. Fill in the form, commit, pay by QR, check the paid amount, and then open the statistics and see the order counted.

Today `paidMarketOrderIsCountedForItsCollector` builds a `MarketFeeActivityPresenter` through its factory, wired to the recorder's fake view. It passes a map with `receiverId` "u701", a payer, an item and `totalCost` "15000", and pulls the `payOrderNO` out of the `initWxQrCode` callback. It then stands in a successful payment for that order. Next it calls `getMarketOrderData` on the service with an anonymous `NetworkCallBack` and polls the main looper up to 300 times with 20 ms sleeps. Finally it digs the first month out of the nested `MarketOrderBean` generics and checks an order count of "1" and a money count of "15000". None of this involves `MarketFeeActivity`, its inputs, or the screens it leads to. A wrong view id, a broken price calculation, or a bad extra passed to the next screen would all go unnoticed.

I want the test to drive the activities the way a user does. I start `MarketFeeActivity` from the home grid with the `fromHomeGrid("05348", "0", "市场化收费")` intent helper, which probably mirrors what the grid item sends. I fill in name, mobile, item type and a unit price of 150. Then I press the third child of the count view, which I expect is the increment button, and wait with `until` for the total to read "¥150.00". That wait matters because the total is computed from input and I shouldn't commit before it settles. Committing should launch the next screen, and `nextScreen(fee)` gives me that intent. From it I read the `payOrderNO` extra and stand in a successful payment before building `LpgQRCodeActivity`. The QR screen presumably sees the payment and moves on to `LpgDetailActivity`, where I assert the amount reads "¥150". Entering 150 yuan in the form should agree with the 15000 the old test sent as `totalCost`, which suggests the screen converts yuan to fen. I'd confirm that in the activity rather than assume it.

For statistics I click `top_right_image` on the fee screen, follow the intent into `LpgOrderActivity`, and wait until `month_money` exists before asserting that `month_account` reads "订单数：1". Asserting on rendered text ties the check to the screen's formatting, which is the point. The nested bean casting and the hand-rolled looper polling go away, along with the imports for `Looper`, `shadowOf`, `NetworkCallBack`, `PayResultBean`, `MarketOrderBean` and `List`.

An alternative is to keep the presenter-level test and add separate UI assertions. But the presenter test only re-checks what the service stub returns, and splitting the flow would lose the link between the order created on screen and the one counted. One continuous path through the real intents is a better regression guard.

This relies on helpers in `ManagerScreens`: `fromHomeGrid`, `nextScreen` and `until`. They need to exist or be added alongside, and `nextScreen` probably reads the started-activity intent from Robolectric's shadow. The receiver id is no longer set explicitly, so the collector identity has to come from whatever the home-grid intent or the session provides. I'll check that the service stub attributes the order to that same collector, or the count won't be 1. The layout ids (`custom_name`, `first_count_view`, `market_commit_btn`, `lpg_pay_amount`, `month_account` and so on) must match the real layouts.

The test should pin down four things. The typed price and count produce the displayed total. Commit carries a `payOrderNO` the QR screen can use. The detail screen shows the paid amount. The statistics screen lists one order for the collector. The QueryCode test below stays as it is.